Several lookups and deletes in MyDbHelper misbehave. Queries that find no rows crash the app instead of returning an empty or null result. getGroupList always comes back empty. Deleting a course reports failure even when the delete succeeds. Chat lookups ignore one of their two conditions. Cleaning up one course's downloads can also wipe or match records of another course whose id shares a leading digit, such as course 1 and course 11 or 12. I want these helpers to return correct results, to handle missing data without crashing, and to touch only the intended course.

Many helpers here call dbUtils.findAll(...) and then call get(0) on the result right away. Some guard only against null. The avatar lookup, getPhoto, findUserCourseById, findClassCourseById and getCourse(int) all throw when the query matches nothing, and a missing row is a normal case. getCourse(int) also casts an element whose type the list already declares. In each of these I plan to keep the returned List, check that it is non-null and non-empty, and only then take the first element. The existing fallback stays: an empty string for the avatar and null elsewhere. I am not adding try/catch for IndexOutOfBounds, because that would hide the real condition.

There are two more null cases of the same kind. The learn_times update reads mScorm after a try block that can leave it null, then dereferences it. Returning before building bindArgs when it is null skips an update that has no base value anyway. In the cleanup loop near the end, getCourse(course_sco_id) can return null, and the code then calls getId() on it. I will run deleteCourse and unelectiveCourse only when a course is found.

Some methods return the wrong answer rather than crashing. getGroupList calls findAll and throws the result away, so the list it returns is always empty. I will add the found rows to it when there are any. The Course delete has no return inside the try, so success falls through to whatever follows the catch. That is probably false, so I will return true right after the delete. getdelchat chains where() twice. In this Selector API a second where probably replaces the first condition instead of combining with it. Using and() for relation_id makes both constraints apply, which matches getPhoto's intent too. getPhoto has the same double-where and may need the same fix later, but I only touch its empty check for now.

The course-prefix matching is the subtle part. The delete uses LIKE 'id_%', and in SQL LIKE an underscore matches any single character. So for course 1 the pattern also matches "12_..." or "10...", and it deletes other courses' download rows. I will escape the underscore and declare a backslash as the ESCAPE character, so the pattern means a literal "1_" followed by anything. The Java string needs the doubled backslash so SQLite receives a single one. The in-memory check in the download loop has the same flaw in another form: contains(id + "_") means "11_3" contains "1_". startsWith matches the documented key layout of course_id + "_" + …. I considered splitting on "_" and comparing the first part numerically. startsWith is simpler and correct given that key format.

Edge cases: an empty table for getGroupList, which must still return an empty list. Course ids where one is a decimal prefix of another. findAll returning null rather than an empty list, which the null checks cover. I also need to check whether callers of the Course delete relied on it always returning false, since they will now see true.

Tests should pin down the following. Each getter returns null or an empty string on an empty table instead of throwing. getGroupList returns the rows that were inserted. getdelchat returns false when the id matches but relation_id does not. Deleting downloads for course 1 leaves the rows of courses 11 and 12 untouched. The download loop does not pair course 11's download with course 1.